When two PDFs are compared and a line differs, the difference message puts the second file's text under "File1" and the first file's text under "File2". The labels should match the order the files were passed in, so reports point to the right source.

In the line-by-line comparison loops of JalbenixFrameWork, each mismatched line is passed to showDifferences as file2Lines[j] first and file1Lines[j] second. The difference text then labels the second file's content as "File1" and the first file's as "File2". In the test, the expected file has "10, USD" and the actual has "12, USD". The message currently reads "File1:2, USD  File2:0, USD", which is backwards. The same swapped call appears in three loops, covering the cases for how many pages each file has. All three need the arguments passed as file1Lines then file2Lines. The equality check and the "(@ Line:- … and  @ Page:- …)" suffix stay as they are, including the differing leading space in the third loop.

I'm fixing the callers rather than swapping labels inside showDifferences, because that function probably serves other callers that already pass the arguments in order. The CompareTest assertion for c.pdf should now expect "File1:0, USD  File2:2, USD(@ Line:-2 and  @ Page:-1)". That pins the label order to the argument order.